The action lambda class is hard to read and maintain because its imports rename ordinary library types to short names like r_2, t_2 and v_2, so the track-drawing branch and the back-stack restore branch hide what kind of values they handle. The launcher branch also casts its target to LauncherHolder, and it is unclear that this matches the launcher holder the effect actually receives. I want the file to use the real library type names throughout, with the launcher target cast to the right holder type, and behaviour left exactly as it is today.

Right now the file imports Compose's Color as r_2 and Kotlin's Ref.BooleanRef and Ref.IntRef as t_2 and v_2. The casts in the branches then read as `value as r_2`, `target as t_2` and `flag as v_2`. That works, but someone reading the slider branch has to scroll to the imports to learn that the active, inactive and tick colors are Color values whose `.a` is passed to `d1.f_2.h0` and `canvas.F`. Likewise, in kind 4 it is not obvious that the target is a boolean flag set to true and that `flag` is an integer counter that tracks the last restored entry. The sibling InvokeAction class is getting the same cleanup, with OnBackPressedCallback, AndroidComposeView and ModuleDescriptor used under their own names. This file should be brought in line with it.

The more substantive point is in startEffect, kind 0. The target is cast to LauncherHolder, and the name gives no clue what it is or whether it is the type the effect really gets. The surrounding code pulls a registry (`e.h_2`), a key string and a contract (`f.b_2<Any?, Any?>`) and registers a launcher. The value that receives it is almost certainly the Compose ActivityResultLauncherHolder, so I will import androidx.activity.compose.ActivityResultLauncherHolder and cast to ActivityResultLauncherHolder<Any?>. The contract is already typed `<Any?, Any?>`, so the `Any?` argument fits. The cast is unchecked because of erasure, so at runtime it only checks the raw class. Before finishing, I still need to confirm what LauncherHolder refers to and that the caller really passes this holder class.

I am choosing plain imports rather than keeping the aliases and renaming them to something readable. The aliases serve no purpose, because none of these names collide with anything else in the file. For Ref, I import the enclosing `kotlin.jvm.internal.Ref` and write `Ref.BooleanRef` and `Ref.IntRef`. This keeps it clear these are compiler ref boxes, not app types, and it needs one import instead of two.

Once the alias imports are dropped, every remaining use of r_2, t_2 and v_2 in the file has to be rewritten, or the file will not compile. I will search the whole file for each alias, not just the slider and restore branches. That includes the `when` branches I am not touching for logic. The other opaque imports, such as `b0.l2_2`, `j0.j3_2` and `i_2`, stay as they are. This task is only about the library types with known names, and I am not sure what the others correspond to.

Nothing observable should change, so tests should pin down current behaviour. For kind 4, they should cover four things. The boolean ref ends up true. For an entry found in the list, the restored sublist runs from the counter's old value through that entry's index inclusive, and the counter advances past it. An entry not in the list restores nothing and leaves the counter unchanged. For the slider track, the inactive and active segments and ticks should still be drawn with the colors taken from the provided state objects. A compile check covers the kind 0 cast.